If the insights client is closed and then started again while the first start is still busy in the background, for example while a slow token store is still saving its token, the second start can be stopped by the closed one or run alongside it. Reports sent after the restart then never reach the collector. A restart after close should always ship data.

Today finishStartingInTheBackground replaces executorService with a fresh single-thread pool and submits shipper::startShipping to it. The previous start's executor is not waited on. If close() happens while the earlier startShipping is still running, say inside a slow TokenStore.store, that older thread keeps going on the same shipper. Its last stop check can then see the state from the close and stop the shipper that the new start just brought up, or the two starts touch the shipper at the same time.

My plan is to keep a reference to the old executor and have the new task call awaitTermination on it before it calls startShipping. I would rather not block the caller of start(), so the wait happens inside the background task. This assumes close() shuts the old executor down, which I still need to confirm. The Future keeps its current meaning for close(). The test should use a token store that sleeps after storing, close once the token shows up, start again, report, and check that the third request to the server hits /api/v1/insights.